QuickActivity, the screen for quick phrases, cannot be opened by ARouter path today, because no route is registered for it. Other modules and screens need to open it through ARouter by path, the same way as the other activities that now get routes, without a direct class reference.

QuickActivity hosts one QuickListFragment tab per category. selectType decides the title and whether the add/manage menu shows. The class has no ARouter route annotation, so the router's generated table has no entry for it and a navigation by path finds nothing. Other activities such as SignatureActivity and AuthActivity get @Route paths under a "/mine/", "/home/" or "/app/" group at the same time, so the plan is to give QuickActivity "/mine/quickActivity". That keeps it in the mine group with its siblings and matches the lower-camel naming. I am not changing the manifest or using explicit intents. Routing by path keeps callers decoupled, which is the point of ARouter here.

I still need to check that every caller uses this exact path string. I also need to check that the mine module runs the ARouter annotation processor with its module name set. The selectType extra probably needs to reach the activity through Autowired, or callers need to pass it as a route extra. A test should navigate to "/mine/quickActivity" with selectType 1 and with 2, and check that the title and menu visibility follow.